The presenter response handlers check for a successful HTTP response by comparing statusCode against the bare number 200, repeated in many files. The success status should be defined in one shared place so every handler compares against the same value and it can be changed once.

Right now ProfilePresenterGetDocumentListResponseHandler forwards response.data?.newDocumentArr to policyDetailView only when response?.statusCode equals the literal 200. Anything else goes to the shared server-error handler. The same literal shows up across the presenter package: the user, address and coupon handlers, the home screen handlers, the create-address request and HospitalPresenter. A magic number scattered like that invites drift. I'll compare against Constants.SUCCESS from com.tordeto.constants instead and add that import to each file. I'm not adding a helper like isSuccess() on NetworkResponse, because HospitalPresenter checks CityList.statusCode, which isn't a NetworkResponse.

Behaviour has to stay the same. The null-safe call still goes to the error branch for a null response, and the existing comments about "status 200" still hold. The constant probably needs a look to confirm it is exactly 200. A test should check that a 200 response reaches the view and that a non-200 or null response does not.